If the user taps the screen while the pull-to-refresh header is still animating closed after refreshComplete(), the header stops partway open and stays there. The content remains pushed down, and later pulls or autoRefresh calls no longer start a refresh. A tap during the close animation should let the header finish closing, so that refreshing works normally again afterwards.

In dispatchTouchEvent on PtrFrameLayout, ACTION_UP only runs onRelease() when mPulling is set, meaning the user has actually dragged. A plain tap never sets mPulling. But the down event probably stops the scroller that is closing the header, so on the up event nothing restarts it. mCurrentPos stays above zero and the frame never returns to its idle state. That explains why a second refresh never fires. The fix I want: on ACTION_UP, if the header is still displaced (mCurrentPos > 0), treat the tap as a release and call onRelease(), then let the event fall through to super.dispatchTouchEvent so the child still receives the tap. I think this is better than not stopping the scroller on down, because the existing pull logic probably relies on grabbing the header at touch-down.

In the test I also want to drop the manual onFinishInflate() call, because that is not how a frame built in code gets set up. Instead I'll override onViewAdded so that any non-header child becomes mContent. The new test then does the following: pull, let the refresh start, call refreshComplete, and idle just long enough that mContent.getTop() is still above zero. It then taps with DOWN and UP, idles, and asserts the top is back to 0. Finally it calls autoRefresh and asserts the refresh count reaches 2.